The UI tests for the drive screen and for pairing and connecting draw warnings about redundant casts on findViewById results. The build now resolves the return type from the assignment target, so these casts only add noise. The drive screen test also sets a motor state's direction and turn direction with bare integers 1 and 5, which hide what the test means. I want the tests cleaned up so they read plainly and compile without these warnings, with no change in behaviour.

In DriveScreenTest, the debug TextView and each alignment dialog Button are fetched with an explicit cast on findViewById. PairAndConnectTest's status helper and its two device-list lookups do the same. Since findViewById infers its return type from the variable or return type it feeds, I can drop those casts and keep the declared types (TextView, Button, LinearLayout), so the assertions are unaffected. I am not touching the cast inside the expression that reads deviceName from a row and calls getText on it directly. With no assignment target there is nothing to infer the type from, so that cast is still needed.

The other issue is in aForwardTacoReplayCutShortLeavesTheRecordingAsItWas. The first MotorState gets set_direction(1) and set_turnDirection(5), and nothing in the test says what 1 and 5 mean. MobileBit already defines named constants for these values. I will use kFORWARD for the direction and kSTRAIGHT for the turn direction, and add an import of com.branotra.blocks.MobileBit next to the existing MobileBitDualMotor import. I still need to confirm that kFORWARD equals 1 and kSTRAIGHT equals 5, because otherwise the recording under test changes. No new test is needed. The existing tests should still pass unchanged, and that shows the cleanup kept behaviour the same.